The business object classes reach the shared base layer through helper names that differ from class to class for the same operation. A spread load of a single object, a spread query of related objects, an integer field read and the exporter call in toString each go by several names depending on which class you open. This makes the classes hard to read side by side and hard to keep in step when the base layer changes. The base layer should offer one consistent name per operation, and every class should use it. Public behaviour must not change.

In BaselineProject the summarized spread loaders call BusinessObject.loadObjectWithSpread for one ObjectId and BusinessObject.loadObjectsWithSpread for an array. The WBS and activity or assignment spread loaders call loadRelatedWithSpread. The integer getters read through getInt, sometimes with super and sometimes without. toString hands the object to exporter.write. The neighbouring classes use different names for the same work. WBS uses loadSpreadBusinessObject and loadSpreadIterator, EPS uses loadRelatedSpreadIterator and export, and Activity uses loadByKey and createBatch. BaselineProject also asks WBS for getSpreadFieldsSet.

The problem is naming drift rather than a behavioural bug. Each class settled on its own vocabulary for the same base operations. A reader cannot quickly confirm that the single-object spread load in BaselineProject does the same thing as the one in WBS. Any change to the base layer has to be matched against several spellings. I am settling on one name per operation. A single spread object load becomes loadSpreadObject and the batch form becomes loadSpreadObjects. A spread query over related or child objects becomes querySpreadWithAddOns. An integer field read becomes getFieldIntValue, and exporter output becomes writeObject. The WBS spread-set accessor becomes getSpreadFieldSet. I am applying these across BaselineProject, EPS, WBS, Activity and the other classes, along with the matching create, load, set and query names.

I could keep the old names as thin aliases next to the new ones so callers migrate gradually. That would leave the duplicate vocabulary in place, and the duplication is the complaint. Because the callers are classes inside the project, renaming the base methods and updating every call site in one step is cleaner. The public entry points such as getLevelingPriority, loadWithSummarizedSpread and toString keep their names and signatures, so users see nothing change.

Only the names change, so the argument lists must stay exactly as they are. The live-spread flag matters most. The summarized loaders pass false and the live activity and assignment loaders pass true in the same position, and that single argument is what separates the two kinds of load. I am not touching it or the positions of the arguments around it. The field indices in the integer getters also stay as they are: 52 and 56 without super, and 68, 69, 76, 78, 104 and the summary counts with super. The super qualifier is kept where it appears, since dropping it could change dispatch if a subclass overrides the accessor. toString still catches and drops any exception from the exporter, so it still never throws and may return partial or empty output.

Other code has to move with this. The base BusinessObject class and the exporter type need the new method names. WBS has to expose getSpreadFieldSet, or these calls will not compile. Every other generated class that calls the old names has to be updated. I still need a look at whether anything outside these classes, such as tests, tools or reflection by method name, refers to the old base names. Those references would break quietly rather than at compile time.

The first check is a clean compile of the whole project. Beyond that, a test should confirm that the summarized and live loads for WBS, activities and assignments return the same rows and spread values as before, with the true/false flag still honoured. The integer getters should return the same values for known fields. toString should produce the same text for a populated object and still return without throwing when the exporter fails.